The post-ad test class still calls itself "Job 16: step 1 of posting an ad", although it is meant to cover posting an ad across its steps, jobs 16 to 18. An unused cat breed id also lingers at the top of the file. The docs should say what the tests really cover.

Today the file defines two breed id constants, DOG and CAT. CAT is probably no longer referenced anywhere; I still need to search the test sources to confirm that before deleting it. PostAdTest's KDoc says it covers only step 1 of posting an ad, the pet, for Job 16. The class probably already holds, or is meant to hold, the tests for the later steps too, so that comment misleads anyone who looks for the job 17 or 18 tests.

I want the class-level comment to describe the whole flow, posting an ad in three steps across jobs 16 to 18. The per-job label moves down onto stepOneFetchesBreedsAndCarriesThePetToStepTwo as "Job 16: step 1, the pet". I keep everything in one class rather than splitting it into one class per job, because all the steps share PostAdBase and its setup. The AdsTest comment in the other file gets clearer wording, since it describes job 19's screens when no ad is ever available. These are comment and dead-code changes only, so test behaviour should stay the same.